The logout confirmation listener calls the fragment through single-letter methods such as `a(...)` and `g()`. It is hard to read and out of step with the rest of the app, which now uses standard Fragment and Play Services API names. It should use the standard Fragment API so it is readable and maintainable, with logout behaving exactly as before.

Right now `LogoutClickListener.onClick` dismisses the dialog, builds an intent for `SplashAct`, and starts it through `fragment.a(intent)`. It finishes the host through `fragment.g().finish()`. In the catch block it fetches the error text with `fragment.a(R.string.msg_error)`. The `a` name is overloaded for two unrelated things, which makes the intent unclear. `HomeFragment` already extends `Fragment`, and its own code is moving from `n()` to `getContext()`, so I can call `startActivity`, `getActivity()` and `getString` directly. The meaning stays the same: start activity, get host activity, get string resource.

Nothing else in this listener changes. The dialog is still dismissed on both paths, and errors are still logged with `HomeFragment.TAG`. One edge case is that `getActivity()` can return null if the fragment is detached. That call sits inside the try, so a failure still falls into the catch, which dismisses the dialog and logs it. I should check that no other caller still depends on `HomeFragment` exposing the old short method names. A test should confirm that confirming logout launches `SplashAct` and finishes the host activity.